The profile screen talks to the backend over plain HTTP, both when it fetches the user's profile and when it loads the avatar image. All backend traffic from the app should go over HTTPS. This screen should keep working exactly as before, just over the encrypted scheme.

In UserMeActivity the profile request builds an HttpAsyncTask with a hardcoded http URL for getUserProfile.do and passes the id parameter. The success path then hands bitmapUtils.display an avatar URL made by joining the http host root with userAvatar. Each URL is an inline literal, so I change the scheme in both places and leave the host, paths, parameters and callbacks as they are. A shared base-URL constant would be neater, but the other activities, UserProfileActivity among them, also use inline literals. I am updating those the same way rather than adding a new abstraction here.

One edge case is userAvatar itself. If the server ever returns an absolute http URL, joining it to the root gives a broken address. It is worth a look. I also still need to check that HttpAsyncTask and the bitmap loader handle HTTPS without extra configuration. A check should confirm that the profile fields and the avatar still load against the HTTPS endpoint.